When Syncthing fails to start, the service should post a failure notification carrying the error's stack trace and then turn off the run preference. Today that error path depends on local helper classes (`MiscUtils`, `CharUtils`, `StringUtils`) and loosely typed fields on the notification helper, with casts to get at the context and the manager. It should rely on the standard library the rest of the project is moving to. Failures must still produce a readable notification and must not restart straight into the same error.

In the catch block of `TaskRunnable`, the code logs the exception and builds a notification on the "failure" channel. It gets the context by casting `notifications.context` to `SyncthingService`, even though `service` is already in scope and is that context. It turns the exception into text with `MiscUtils.stackTraceToString` and trims leading and trailing whitespace by hand using `CharUtils.isWhitespace`. It sets the content text only if `StringUtils.isBlank` says the message is not blank. It posts through a cast of `notifications.manager` to `NotificationManager`. Finally it disables the run preference.

I want to replace these helpers with their Kotlin standard library versions: `ExceptionsKt.stackTraceToString`, `CharsKt.isWhitespace` and `StringsKt.isBlank`. Other classes are being moved the same way, to `Intrinsics`, `CollectionsKt` and `StringsKt`. For the context I simply use `service` instead of going through the helper and casting. For posting, I use the helper's typed `notificationManager`, which the channel-creation code already reads, so no cast is needed.

The manual trim loop itself stays as it is. Only the whitespace predicate changes, so the trim behaves as before as long as `CharsKt.isWhitespace` classifies characters the way the old helper did. That is probably true but needs a look. The `isBlank` guard still covers the case where the built message is blank, so no empty text or big-text style gets attached.

Any other callers of the old helpers, or of `notifications.manager` and `notifications.context`, still need checking and converting too. A test should force the Syncthing run to throw and then check three things:
- a notification with id -3 is posted on the "failure" channel;
- its text holds the trimmed stack trace;
- the run preference ends up disabled.